The activities that publish a commodity, publish a post, request a refund and apply as a business each match the image picker's result with a hard-coded 188. That magic number is unclear and can silently break if the picker library's request code changes. Each should match against the library's own request code instead.

In PublishCommodityActivity, onActivityResult returns early under some condition, then switches on requestCode. The case for 188 is the one that reads the picker result through PictureSelector.obtainMultipleResult and passes it to mPhotoAdapter.setList. The 188 is really the PictureSelector library's default choose request code. Writing it as a literal hides that link. If the library changes its value, or a caller starts the picker with the library constant, the branch quietly stops matching.

The library already exposes PictureConfig.CHOOSE_REQUEST. I plan to import it and use it as the case label. A project-local constant would drift from the library in the same way. Since it is a compile-time constant, it works as a switch case.

The same literal sits in PublishPostActivity, RequestRefundActivity and ApplyBusinessActivity, so they get the same edit. I still need to check that the code launching the picker uses the same request code, whether it relies on the default or passes one explicitly.

A test should confirm that a RESULT_OK result with the library's request code still fills the photo adapter.